The data-binding implementation for the stop heading item does not compile. It declares a local as `StopStationHeadingItem this.mStopHeadingItem = this.mStopHeadingItem;`, which is not valid Java. It has to build again and keep copying the field into a local before use, so concurrent updates cannot change the item mid-method.

There are two places where the binding takes a snapshot of `mStopHeadingItem`. One is in the dirty-flags execution path, just before the `0x1fffffL` check. The other is in `_internalCallbackOnClick`. In both, the declaration uses the qualified field name `this.mStopHeadingItem` as the local variable's name. Java rejects that as a declarator, so the class does not compile. The rest of each method probably reads a plain local called `stopHeadingItem`; the click handler's comment names it and the null-check flag `stopHeadingItemJavaLangObjectNull` follows from it. The obvious fix is to name the local `stopHeadingItem` and leave the right-hand side as the field read.

I am not dropping the local and reading the field directly. The whole point is a single read of the field, which the "localize variables for thread safety" comment says. The same broken pattern turns up in several other binding classes in this change, and each gets its matching local name, such as `item`, `stationItem` or `viewModel`. A compile of the module is the real check. Beyond that, a test should show that a click with a null item does nothing and that a click with an item set reaches it.